The data-store class wrapping our greenDAO DAOs is noisier than it needs to be. Every single-bean write builds a one-element array by hand before calling the DAO. Each "delete by parent id" method copies the DAO into a loosely typed local first. The constructor spells out the full package path of the app-context provider. None of this changes behaviour, but it makes a file that is mostly one-line wrappers harder to scan and easy to copy wrongly. Please tidy it so each method reads directly, with exactly the same database behaviour.

The class holds one generated DAO per bean type and exposes small wrappers around them. The single-bean save, upsert and update methods for account books, account pies, month work times, overtime items, overtime unit items, regular subsidies and set-hour-work rows all call insertOrReplaceInTx or updateInTx with an array built inline, such as new AccountBookBean[]{accountBook}. The four delete-by-parent methods (deleteAccountPiesByJid, deleteMonthWorkTimesByMid, deleteOvertimeUnitItemsByBid, deleteSetHourWorkByHid) each assign the typed DAO field to an AbstractDao local called dao, build a QueryBuilder from it, filter on the parent column, and pass queryBuilder.list() to deleteInTx. The constructor casts com.xml.jigongshi.AppContextProvider.getAppContext() to MyApplication when no activity is given.

None of this ceremony does anything. The greenDAO insertOrReplaceInTx and updateInTx methods take varargs, so the compiler builds the one-element array itself when a bean is passed directly. A single bean is not an Iterable, so the call still resolves to the varargs overload and not to the Iterable one. The AbstractDao locals only widen the static type of a field that is already usable as is, and the delete methods call queryBuilder and deleteInTx on them, both of which the field offers directly. Once those locals are gone, the AbstractDao import has no users and goes too. I'm keeping the QueryBuilder import because the delete methods still use it.

I considered a shared generic helper that takes a DAO and a property, since the four delete methods have the same shape. I'm not doing that here. Each method is three lines, the property types differ, and a helper adds indirection for no gain in a cleanup that is meant to be behaviour-neutral. Mixing a structural change into a readability pass would also make it harder to trust that nothing moved. The comments in saveAccountBook, deleteAccountPiesByJid and saveSetHourWork stay, because the points they make about insert-or-replace semantics, load-then-delete in one transaction, and the duplication with upsertSetHourWork still hold.

The semantics to preserve are spelled out in those comments. A bean with an existing id overwrites its row. A null id inserts a new row. updateInTx needs the key already set. The delete methods load the matching rows first and delete them together in one transaction, leaving the table alone when nothing matches. Passing the bean straight into the varargs call keeps each write a single-entity transaction. Calling the typed field directly in the delete methods runs the same query and the same delete.

Shortening the constructor to the simple name AppContextProvider only compiles if that class is visible without qualification. The import block has no import for it, so this class probably sits in the com.xml.jigongshi package. I still need to confirm the package declaration before relying on it. If the class is elsewhere, I'll need an explicit import. No callers change, because every public signature stays the same.

A test should pin down the behaviour that is supposed to stay put. Saving an account book with a null id should add a row. Saving again with that id should replace the row, not add a second. updateAccountBookInTx on an existing bean should change its fields. For each delete-by-parent method, rows with the given parent id should be removed, rows with other ids should remain, and a call with an id that matches nothing should leave the row count unchanged.